This complaint-list adapter, like several sibling adapters, implements BaseQuickAdapter listener interfaces through the unclear names b_2 and d, with methods a and b. It should implement the library's readable item-click and item-child-click listener interfaces, so that it builds against them and its purpose is clear to readers.

Right now the class implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d and overrides a and b, both with empty bodies. Nothing in the names says which callback is which. I read a as the item-child-click handler and b as the item-click handler. So b_2 becomes OnItemChildClickListener with onItemChildClick, and d becomes OnItemClickListener with onItemClick. The parameters stay the same. I map each method by its name, not by where it sits in the file, because some siblings such as MineCollectAdapter declare b before a. Renaming the methods without changing the implements clause would not compile. The @Override annotations catch any mismatch between the method names and the interfaces.

The bodies are empty, so runtime behaviour does not change. The same rename has to happen in every adapter that uses the short names. Other adapters outside this set probably need a look too. Any code that calls a or b on these adapters directly would also need updating; I still need to check for that. The main check is that the project compiles and that each adapter can be assigned to both listener types.